The payment screens component resolves its Logger, PaymentScreensService and LinkPartnerAccountInteractor through Koin's internal registry call chain (koin.a.d.b with explicit class and null arguments) rather than the public lookup API. This is hard to read and tied to Koin internals. It also obtains its background dispatcher through a CoroutineDispatchers holder, so it cannot pick up the dispatcher that the shared core DI setup now exposes. The component should resolve its dependencies through the normal public Koin API and use the core dispatcher. Behaviour stays the same: lazy services stay lazy and the dispatcher is still resolved at construction.

Right now each lazy property in PaymentScreensComponentImpl goes through koin.a.d.b with the class object and two nulls. That is the registry lookup under Koin's public API, spelled out by hand. It is fragile, because any change to Koin's internal layout breaks it, and it says nothing to a reader. The reified koin.get<T>() does the same unqualified, no-parameter lookup. I can swap it in for Logger, PaymentScreensService and LinkPartnerAccountInteractor and keep the surrounding lazy(LazyThreadSafetyMode.SYNCHRONIZED) wrappers, so resolution still happens once, on first use, under a lock.

The dispatcher is the part that changes meaning. Today the component pulls a CoroutineDispatchers object and calls backgroundDispatcher() on it. I want it to take a CoroutineDispatcher registered under the KoinModules.CORE_DISPATCHER qualifier from the core DI package. That means the core module probably has to actually bind a dispatcher under that qualifier, and that binding still needs checking in the other files. If nothing is registered there, construction fails right away, because this field is eager, not lazy. I also have to make sure the bound dispatcher plays the background role the old backgroundDispatcher() did and is not the main dispatcher.

The imports move too. CoroutineDispatchers goes away. FamilyInviteMessagesAdapter now comes from the familyinvite package. The error factory is ErrorScreenContentFactory, aliased as PaymentErrorContentFactory so the rest of the file keeps its existing name. Those types probably moved in related files, and those moves should be confirmed. A test should start a Koin instance with the core and payment modules, build the component, and check two things. First, each provider returns the same instance on repeated calls. Second, construction succeeds and yields the qualified core dispatcher.